Our generated-style binding classes, including the profile screen binding, call the data binding base class through one- and two-letter names like r(), d(), E(), I() and a field x. Nobody can tell what these do without cross-referencing, and the comments repeat the cryptic names. I want these classes to use the real androidx data binding API names throughout: calls, overrides, fields and comments. Binding behaviour must stay exactly as it is. This matters because the dirty-flag logic is subtle, and reviewing or debugging it against the documented lifecycle is close to impossible while every call is a single letter.

The profile binding extends AbstractProfileBinding and, through it, ViewDataBinding. Every interaction with that base goes through opaque names. The constructor maps views with t(), links included bindings by setting their x field, then calls J(view) and r(). The overrides are I, p, r, v, L and d. Inside d(), observables are registered with N and M, values are read via .b, colours come from the static m(), posts counts are unboxed with F(), and resources come from a field named e. At the end, the includes are flushed with e(). Reading the code, I can infer each meaning from context: r() sets mDirtyFlags to 0x40 and calls requestRebind-like E(). But the names themselves say nothing.

The need is readability and traceability, not a defect in the logic. I am mapping each name onto the ViewDataBinding member it plainly corresponds to. t becomes mapBindings, x becomes mContainingBinding, and J becomes setRootTag. r becomes invalidateAll and I becomes setLifecycleOwner. p becomes hasPendingBindings, v becomes onFieldChange, and L becomes setVariable. c becomes notifyPropertyChanged, E becomes requestRebind, and d becomes executeBindings. N and M become updateRegistration and updateLiveDataRegistration. F becomes safeUnbox and m becomes getColorFromResource. The e field becomes mRoot, the e() method becomes executePendingBindings, and the observable's .b becomes .mValue. One trap is that e is both a field and a method here, so I have to rename each use by its role and not do a blind text substitution.

I could leave the call sites alone and add explanatory comments beside each one. That would double the noise and still leave the overrides unreadable. Since these are @Override methods, the names must agree with the base class. The rename therefore has to happen together in the base and in every subclass: SocialPostsBinding, ChecksBinding, FollowFragmentBinding2 and the other bindings. The annotations help here, because a missed subclass fails to compile instead of silently adding an unrelated method. I still need to check every binding in the project for leftover single-letter overrides.

The comments have to follow too. Several of them explain ordering in terms of the old names. One says r() runs last so every view field is assigned before the first full rebind. Another says local field ids must match the ids used when d() reads the observables. Another says 3 is the id v() routes to onChangePostsOnLoadMore. Leaving those stale would undo the point, so each gets the new name with its meaning unchanged.

Behaviour must be identical, so I am touching no flag masks or constants. That covers the 0x40 assignment in invalidateAll, the 0x10 and 0x20 bits for variables 79 and 30, the masks like 0x62, 0x64 and 0x69, the resource ids and the binding count of 8. The order in hasPendingBindings also stays. Own flags are checked under the lock, and the included bindings are checked only afterwards. The constructor keeps setRootTag followed by invalidateAll as its last steps.

Compilation across all bindings is the main test. Beyond that, a test should pin down a few facts. After construction, mDirtyFlags equals 0x40. setVariable returns true for ids 79 and 30 and sets 0x10 and 0x20 respectively, while any other id returns false and leaves the flags alone. hasPendingBindings reports true when only an included binding is dirty. executeBindings clears the flags and flushes the three included bindings. setLifecycleOwner also passes the owner to recyclerViewHeader, recyclerViewHeaderEmpty and appBarLayout.